The promotion-location repository, and its siblings across the enterprise repository layer, expose their results through opaque types named w_2 and b_2 from a package called qn. The names say nothing, so anyone reading or implementing these interfaces has to guess that one is a single-value async result and the other a completion-only result. We want these signatures to use the ordinary RxJava types instead, so the contracts read plainly and callers can use standard operators without the mystery imports.

PromotionLocationRepositoryImpl forwards each call to one of two data stores. getAllLatest, getLatest and getLatestWithCoordinate go to remoteDataStore. getLastKnown, both save overloads and clear go to localDataStore. Every return type is either w_2<T> or b_2, imported from qn. Each method delegates straight through, so these types must match what the data stores return. I read w_2 as a single-value source and b_2 as a completion signal, which is probably what the unclear names mean. There is no logic to change, only the types.

I'll use io.reactivex.Single in place of w_2 and io.reactivex.Completable in place of b_2. RxJava 2 is the right package, since the calreRio code is moving to io.reactivex too. This can't be done in one file alone. Because each override returns the data store's value directly, PromotionLocationRepository, PromotionLocationLocalDataStore and the remote store all have to switch in the same step, or nothing compiles. The same holds for the promotion, calreRio and ralvaVio repositories. CalreRioRepositoryImpl also builds its result by calling h_2 directly, and that call becomes SingleMap. Using the .map operator would be more idiomatic, but keeping the constructor call keeps the behaviour change as small as possible. I'll need to search the rest of the project for remaining qn imports, including any remote data store implementations.

The existing semantics must stay the same. getLastKnown still returns an Optional, the remote getters return the model itself, and save and clear touch only the local store, as the KDoc says. A test should mock both stores and check three things: getLastKnown goes only to localDataStore, the remote getters go only to remoteDataStore, and clear completes without touching remote.